The scaled-dp calculation hard-codes its reference values in several places. The 300 dp reference width lives in a file-private constant, its reciprocal is typed out as 0.0033333334f in both the plain and the aspect-ratio paths, and the default sensitivity appears as 0.0026666666f. A comment even warns that these values must be changed together. I want this calculation to take these values from the project's shared scaling constants, so there is a single source of truth. Results for existing callers must stay the same, and a future change to the reference width must not leave one path out of step.

Right now `calculateScaledDp` reads the screen dimension for the qualifier and computes the plain factor as `screenDimension * 0.0033333334f`. In the aspect-ratio branch it subtracts the file-private `BASE_RATIO_STEP` (300f) to get `deltaSw`. It then builds `effectiveK` from `customSensitivityK` or the literal 0.0026666666f, multiplied by `DimenCache.currentLogNormalizedAr`, and returns `baseValue * (1 + deltaSw * (0.0033333334f + effectiveK))`. The same reference is written three ways: as 300f, and twice as its reciprocal. The KDoc on `BASE_RATIO_STEP` says they must stay in step, which shows how fragile this is. The core module already has `DesignScaleConstants` and `DimenCache`, and they probably hold these values centrally.

I'll drop the private constant and the literals. The reference width becomes `DesignScaleConstants.BASE_WIDTH_DP`, the plain factor uses `DimenCache.INV_BASE_RATIO`, the default slope uses `DimenCache.SENSITIVITY_DEFAULT`, and the linear term in the aspect branch uses `DimenCache.ADJUSTMENT_SCALE`. I could instead keep a local constant and derive the reciprocal from it. That would still leave this file with its own copy of values the core module already owns, and other call sites would not follow a change. Referring to the shared constants removes that duplication.

The main risk is a silent change in output. I still need to confirm that `BASE_WIDTH_DP` is 300f and that `INV_BASE_RATIO` and `ADJUSTMENT_SCALE` are numerically 0.0033333334f. `ADJUSTMENT_SCALE` is a separate name from `INV_BASE_RATIO`, so the two paths will agree only if both equal 1/300. That needs a look, and the inline comment claiming "≈ 19.2, the same as the plain path" depends on it. `SENSITIVITY_DEFAULT` should match 0.0026666666f. `customSensitivityK` keeps replacing only the default slope, and the log factor still multiplies it. The old KDoc note about zero delta at the reference width moves into an inline comment, because its constant is gone.

Tests should pin existing numbers. In the plain path, a base of 16 should give 19.2 at 360 dp and 32 at 600 dp. In the aspect path, the result at exactly the reference width should equal the base value whatever the log factor is. Below the reference with a positive slope, the result should be less than the base. A custom sensitivity should change the result in proportion to `currentLogNormalizedAr`. Comparing against the former literal values within float tolerance would catch any drift in the shared constants.